The resume PDF templates read page and rectangle dimensions through accessors with opaque one-letter names: `n()` for height and `A()` for width. Templates such as JLModule_60 use them everywhere, in layout arithmetic and in comments, so a reader has to keep the mapping in mind to follow any coordinate. Reviewing layout changes is therefore slow and error-prone. The templates should read dimensions through clearly named width and height accessors, and their comments should use the same names. Every drawn position and size must stay exactly as it is today.

In JLModule_60 every horizontal extent that depends on the page width comes from `pageSize.A()`. That covers the width passed to `drawBasicModule`, the right ends of the frame lines, the bottom strip drawn with `moveTo`/`lineTo`, the full-width top band, and `contentAreaWidth` in the setup code. Every vertical anchor at the top of the page comes from `pageSize.n()`: the top band at `n() - 0.8f * 28.333f`, the "PERSONAL RESUME" baseline, the intro text and the initial `setLastY`. The module header uses `headerHeight.n()` four ways: as the band height, as the side of the theme-colored square, to centre the icon, and to offset the title text. The comments repeat these calls, so phrases like "the headerHeight.n() square" or "contentAreaWidth = pageSize.A() - 73.67" say nothing unless you already know which letter means which axis.

The problem is only readability. The values are right, but the names hide what they are, and a mix-up between `A` and `n` would look just as plausible as correct code. I want each call site to say width or height directly, so I will use `getWidth()` for what `A()` returns and `getHeight()` for what `n()` returns. Before touching anything, I still need to confirm that both methods exist on the rectangle type used for `pageSize` and on `k_2`, since `headerHeight` and the `calculateTextHeight` results are read the same way. They must return exactly the same floats as the old accessors, with no rounding and no difference in origin handling. If they don't exist yet, they have to be added as plain delegations.

I am renaming at the call sites and not caching `pageWidth`/`pageHeight` locals or adding template-level helpers. A straight substitution keeps every expression's arithmetic and evaluation order the same, which is what guarantees identical output. Locals would also be risky wherever `pageSize` might change between pages. Other unclear names like `k_2` and `h_2.e` stay untouched. Renaming those is a separate effort, and folding it in would make this change harder to verify.

Comments that reference the accessors get the new names too, such as the Javadoc on the top-part method and the `contentAreaWidth` note. Otherwise they would describe calls that no longer appear in the code. I keep the numbers in them (22.67, 215.33, 73.67, 18.42) exactly as they are, because the geometry does not change. The icon-centring note still uses "n" as shorthand for the header height in its arithmetic, and that stays readable once the accessor is named.

This can't be done in one template alone. JLModule_78, JLModule_79, JLModule_99 and the other templates use the same calls in header underlines, skill-module rules, frames and title placement. I'll convert them all together so the template package uses one vocabulary. Whether the old one-letter accessors can be removed afterwards needs a project-wide search for remaining callers. Until that search is done they stay in place, so nothing else breaks.

For verification, the key thing a test should pin down is that rendering is unchanged. Generating a resume with each touched template before and after should give the same drawing coordinates. That includes the frame lines at half the horizontal margin, the bottom strip across the full page width, and the content width of page width minus both margins. A small unit check should also assert that `getWidth()` equals `A()` and `getHeight()` equals `n()` for a known page size, for example that three quarters of a 600-wide page is 450, as the JLModule_78 comment states. That way a swapped axis would fail immediately and not only show up as a skewed PDF.